In the hazard visual preferences list, the section header at the top shows the wrong title when there are no camera categories. The first row should always carry the first section's title, but with an empty camera section it takes the title meant for the second section. The title shown above the list should match the header grouping the list already uses. The adapter also needs to keep building against the renamed shared UI and preference-activity helpers, so that the settings screen still compiles and behaves as before.

The title holder's `bind(int position)` picks a key into `modeTitles` from where a position falls among the sections. The first test is `position == cameraCategories.size()`, which gives key 1. The next test compares against camera plus safe sizes and gives key 2, and so on. Anything that matches none of them falls back to key 0. The doc comment on `bind` even describes the quirk: if the camera section is empty, position 0 equals its size and gets key 1 instead of 0.

That is the cause. A section boundary at index 0 is not a boundary between two sections. It is the start of the list, and the start of the list belongs to key 0. I understand `getHeaderId` to treat position 0 as key 0 already, but I'll confirm that before relying on it. Until it's confirmed, the header grouping and the displayed title can disagree exactly when the camera list is empty.

The smallest fix is to require `position > 0` on the camera-boundary test, so position 0 falls through to the key 0 default. I'd rather do that than restructure `bind` into a lookup shared with `getHeaderId`. The rest of the chain reads the same way today, and a narrow guard keeps the keys 1..7 behaviour for every non-zero position exactly as it is. I'll rewrite the doc comment to state that position 0 gets key 0, as in `getHeaderId`.

The following branches also compare against sums that can be 0. If both camera and safe are empty, position 0 still equals `cameraCategories.size() + safeCategories.size()` and matches the key 2 branch. The new guard does not cover that case. I need to check whether `getHeaderId` and the data make this reachable, and whether those branches need the same treatment. I won't claim that position 0 is fully settled until I've checked. When the camera section is non-empty, nothing changes: position n, where n is its size, still gets key 1.

The rest of this file's edits follow renames made elsewhere in the project. The other adapters now call `UIHelper.show` where they used `show2`. This file's view holders call `show2` on their icon views and `UIHelper.getStringId` to resolve names to string resources. Each click handler opens `PrefHazardProfileFragment` through `PrefActivity.showFragment`. These probably become `show`, `getStringResId` and `openFragment` across the project. I'll switch every call site in the feature-seq, feature, category, type, setting and title holders, including the subtitle loop that joins hazard type names. The arguments stay exactly as they are, so the behaviour stays the same. I still need to confirm that the new helpers have the same semantics, in particular that `show` makes a view visible the way `show2` did, and that `getStringResId` returns 0 or less for unknown names, because the `attrName > 0` checks depend on that.

A test should pin the title key for `bind(0)` when `cameraCategories` is empty: it should be the key 0 title. With n camera entries, it should check that `bind(n)` still yields key 1 and `bind(0)` yields key 0. It should also record what happens at position 0 when both camera and safe are empty, so any remaining mismatch with `getHeaderId` is visible. Beyond that, a build of the settings screen will confirm the renamed calls resolve.